The export in YkfileService that writes user files and then pushes them to FTP fails silently. When writing a file throws an I/O or encoding error, the stack trace is printed and the method carries on as if it worked, so an incomplete file may get uploaded. FTP connections are also left open after an upload, including when it fails. Write failures should stop the caller, and the FTP session should always be closed.

The FTP upload method creates a FtpUtil, then calls connect, ls and upload in sequence, and never disconnects. If upload or ls throws, the session stays open, and over many runs these sessions probably pile up on the server. I plan to put the three calls in a try and call ftp.disconnect() in a finally. That call gets its own catch that ignores exceptions, so a failing disconnect, or one made after connect itself failed, cannot hide the original error. Whether disconnect is harmless on a client that never connected still needs a check in FtpUtil.

The two writer methods catch UnsupportedEncodingException, FileNotFoundException and IOException and only call printStackTrace. The caller can't tell a half-written file from a good one. I plan to rethrow each as a RuntimeException so the method signatures stay the same and callers fail loudly. I also plan an explicit osw.flush() at the end of the try. Buffered data then gets written, and any error raised, where it is caught, instead of surfacing in the finally block's close. The close in finally stays in place. Tests should check that a bad charset or an unwritable path now throws, and that disconnect runs when upload throws.